Several Robolectric test classes each define their own shadow of the system job scheduler to capture the work the app queues: the messages jobs tests have a nested KeptWorkScheduler, and the item jobs tests have a RecordingJobScheduler. The people jobs tests now also need to run queued work, such as message posting. These copies drift apart. Because the sandbox keeps a shadow around, per-class shadows of the same Android class may not coexist cleanly either. The captured work also doesn't say which job service it belongs to, so a test can't route it. One shared capture is wanted.

Today MessagesJobsTest declares a nested static KeptWorkScheduler that shadows android.app.JobSchedulerImpl, extends ShadowJobSchedulerImpl, and overrides enqueue to append work.getIntent() to a static CopyOnWriteArrayList before calling super. The class's @Config points at that nested shadow. ItemJobsTest does something similar with its own nested shadow, and PeopleJobsTest is about to need the same thing for message posting. Each class shadowing the same hidden JobSchedulerImpl with a different class is fragile. The sandbox keeps the shadow it loaded, so which one is active probably depends on test order. The static lists are also separate, so work may land in a list the running test never reads.

I'll move the shadow into one top-level class in the com.renlarex.hipyard test package, next to AppTestBase, and make WORK public. Every jobs test can then name the same shadow in @Config and read the same list. I'm choosing this over keeping the nested class and having other tests reference MessagesJobsTest's inner type, because that would couple unrelated test classes to each other. While moving it, I'll copy the work intent and set its component to job.getService(). Then a test can start the right JobIntentService from the intent alone, even when several services enqueue work. Copying rather than mutating leaves the app's own intent untouched. The shadow still delegates to super, so the base scheduler keeps its normal record of jobs.

In MessagesJobsTest, I drop the nested class and its now-unused imports (JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler, CopyOnWriteArrayList), import the shared shadow, and point @Config at it. ItemJobsTest and PeopleJobsTest switch over in the same way. Any code that read WORK or relied on the intent having no component needs a look. Tests should confirm that queued work runs through the component-stamped intent, and that the static list is still cleared between tests, since it now spans classes.